The sleep and wake hour pickers on the snore setup step and the rest-time management screen offer too narrow a range. Sleep can start no earlier than 18:00 and waking no earlier than 04:00, so users with early-evening bedtimes or very early alarms cannot enter their real schedule. Both screens should allow wider hour ranges.

The tests drive the hour pickers by index, and the comments record the hour each index stands for. Today sleep index 5 means 23 and index 9 means 03, so the sleep list starts at 18 and wraps past midnight. Wake index 3 means 07 and index 1 means 05, so the wake list starts at 04. I am widening both ranges: sleep will start at 12 and wake at 03. That moves every hour to a new index, so each index-based call in these tests has to move too, even though the meaning stays the same. Sleep 23 becomes index 11, sleep 03 becomes 15, wake 07 becomes 4, and wake 05 becomes 2. The rest-management test needs the same shift, and 02:00 becomes index 14 there.

I keep the asserted hours, the 30- and 59-minute values and the index comments as they are. The tests should still check two things: a valid 23:30 to 07:00 pair is saved and the next step opens, and a rest shorter than three hours, after midnight, is refused. The defaults should still read 22 and 06. For a new user that probably depends on the stored unset 00:00 pair, so the rest-management test should set that pair itself and not rely on whatever state is left over.